The stop button on the focused-on screen only stops the timer and runs onEnd, so the finished focus session is never recorded. Stopping a session of five minutes or more should save its record before the timer stops, so completed focus time is kept.

Right now the stop button's click handler calls focusViewModel.stopTimer() and then onEnd(). Nothing calls saveFocusRecord, so no record is written. saveFocusRecord reads the mode and other values from timerFlow.value, which means it has to run while the timer state is still live, before stopTimer resets it. ActionSuspendLambda case 0 already holds the stop flow. It takes the view model, onEnd and the timer State, and ends with stopState(). I want it to pick between saving and simply stopping based on the five-minute threshold. For the saving branch I need a suspend lambda that saves first and then stops the timer.

That lambda is SaveFocusRecord(model). It returns a suspend CoroutineScope block that awaits saveFocusRecord and then calls stopTimer inside withContext(Dispatchers.Main), because the save may finish on another dispatcher and stopTimer probably touches UI-bound state. On the screen I keep the State object from collectAsState instead of only the delegated value, so case 0 can read the current timer. The click launches case 0 in a rememberCoroutineScope. The network submit inside saveFocusRecord swallows its errors, so it shouldn't block stopping. Tests should check that a session of five minutes or more is saved before stopTimer runs, that a shorter one is only stopped, and that onEnd runs in both cases.